The arrival-time ("请选择到店时间") picker on the order submission screen uses a custom wheel dialog whose year wheel is offset from a hard-coded 1960 start. Seeding it needs fiddly position arithmetic per wheel. We want this screen to use the shared date dialog instead, keeping the same title, the same confirm handling, and pre-selection of any previously chosen "yyyy-MM-dd" date.

Today the `arrive_cl` click builds a `SingleDatePickerDialog`, sets its `mTitle`, attaches `SubmitOrderPicker(this)` as `onConfirmListener`, and then seeds three wheels. It splits `viewModel.receiverTime` on "-" and, when there are exactly three parts, calls `setInitPosition` on the year wheel with `year - 1960`, and on the month and day wheels with `month - 1` and `day - 1`. That 1960 offset is a coupling to the wheel's start year. A year before 1960 would give a negative position. Replacing the dialog with `dialog.DateDialog` lets me seed it with a single `picker.updateDate(year, month - 1, day)`. The year passes through unchanged. Only the month stays zero-based, so the day is no longer decremented. The three-part guard and the `toInt` parsing stay as they are, and a non-numeric part still throws, as the comment says. I'll update that comment to say it is the picker's month, not the wheels, that is zero-based.

Other things need a look. `SubmitOrderPicker` has to satisfy whatever `dateListener` expects, so it probably needs a new interface and callback signature. The date it reports back must be formatted the same way, presumably one-based month. A test should pin down two things. A stored date like "2024-03-05" should reopen at March 5, not April or the 4th. Confirming should write back the same "yyyy-MM-dd" string.